The betting page of the scorecard works out player display order by calling a page-level helper with the round. Order logic should come from the round itself, so the betting standings and overall rows follow the same ordering as everywhere else and don't drift from it.

Right now both renderStandardRows and renderOverallRows in ScorecardBettingPage call getPlayerIndexOrder(round), which is probably inherited from the scorecard page base class or a shared helper. The round is the thing that knows its players and order, so I want to ask the round directly with round.getPlayerIndexOrder(). I'm assuming the round type already exposes that method, or gains it elsewhere, with the same meaning. I still need to confirm it returns a collection that .toList() works on and gives the same ordering the old helper did. If the old helper had page-specific tweaks, such as skipping hidden players, those would be lost, so I'll check it before switching.

Nothing else here changes. The row-reuse-by-position logic and the playerIncludeIndexes filter stay as they are. A test should build a round with a non-trivial player order and check that both the standard and overall betting rows list players in exactly that order.